The demo data describes mistakes, review logs and occurrences with its own field layout, and it does not match the `Mistake` constructor. It therefore cannot build these objects without spelling out fields it has no values for. The demo content should construct mistakes, together with their review logs and occurrences, directly from the values it already has.

The `Mistake` primary constructor takes every field in its own order. That includes several slots the demo mistakes never supply: a list after `stem`, a nullable value after `solution`, a boolean after `srStatus` and a nullable value after `lastReviewedAt`. The demo data names its values differently (grade, question, wrong and correct answer, reason, tags, points and so on), but they line up one-to-one with `schoolId`, `stem`, `answer`, `solution`, `mistakeReason`, `keywords`, `knowledgeTags`, `weakScore` and the rest. I am adding a secondary constructor rather than putting defaults on the primary one. That leaves the primary signature and its serialization untouched. The new constructor fills the missing slots with an empty list, null, `true` and null. It keeps `nextReviewAt`, `lastReviewedAt`, `occurrenceCount` and `occurrences` defaulted. Its arity differs from the primary's, so overload resolution should stay unambiguous, but I still need to check that.

The same need applies to the related types. `ReviewLog` gets a three-argument constructor that maps memoryState and createdAt onto `result` and `reviewedAt`. `MistakeOccurrence` gets one that maps capturedAt onto `createdAt`. In `MistakeGroup`, I am renaming the `sortOrder` parameter of the secondary constructor to `code`, and it still feeds `sortOrder`.

A test should build a mistake through the new constructor and pin down several things. The arguments must land in the right fields. The filler slots must come out as empty, null, true and null. `occurrenceCount` must default to 1.